The bytecode analysis interpreters name their parameters with trailing underscores, such as instruction_ and type_. In the visitor classes, visitIntInsn calls its int argument iloc even though it holds a BIPUSH or SIPUSH constant or a NEWARRAY operand, not a local index. These names are odd, they match neither the overridden ASM signatures nor each other, and the misleading one makes the constant-push logic harder to follow. I want readable, accurate parameter and local names across these classes. Behaviour must stay exactly the same.

In TypeInterpreter, every override of the ASM Interpreter callbacks takes its instruction as instruction_. That covers returnOperation, naryOperation, ternaryOperation, binaryOperation, unaryOperation, copyOperation and newOperation. newValue takes type_. The bodies switch on instruction_.getOpcode() and cast instruction_ to InvokeDynamicInsnNode, MethodInsnNode, FieldInsnNode or LdcInsnNode. The logic is fine. The names just read badly: the underscore suffix suggests a clash with a field or a keyword that is not there. The same pattern shows up in SizeInterpreter, in BasicKind.make, and in two loop locals inside one of the GetterDetector classes.

I'll rename the interpreter parameters to insn. That fits the ASM types (AbstractInsnNode, MethodInsnNode and so on), and the callbacks are short enough that the shorter name stays clear. The Type parameters in newValue and BasicKind.make become type. In the GetterDetector loops that walk method.instructions, the local becomes instruction rather than insn. It is a plain loop variable in longer code, so the full word reads better there. I considered using one name everywhere. But the parameter names should look like the Interpreter method signatures, and the loop local does not need to.

The visitIntInsn override in the MethodVisitor-based GetterDetector and in TrivialConstructorAnalyzer names its second argument iloc. That is wrong for what the value is. In TrivialConstructorAnalyzer it goes to push(LoadKind.LOAD_CONST, ...) for BIPUSH and SIPUSH, so it is a constant. The name operand matches what visitIntInsn receives and removes the hint that it is a local slot.

I need to check for shadowing. TypeInterpreter has a state field, and probably other fields too. I should confirm that none of these classes has a field or local already called insn, type, instruction or operand. If one did, the rename would quietly rebind a reference. In naryOperation the local is call, in unaryOperation and newOperation it is field, and in newOperation it is also ldc, so insn does not collide with any of them. Both the newValue and BasicKind.make bodies declare no local besides their parameter. In the GetterDetector loop, the other names are method, meaningfull, i and predicate. Java parameter names are not part of method signatures, so overriding and dispatch do not change. The comment text inside these methods does not mention the old names, so no comments need updating.

Every use has to move with the rename: each cast, each getOpcode call, and the assert in SizeInterpreter's GETFIELD branch. A missed occurrence will not compile, which is a useful check in itself. I'll go through all the Interpreter subclasses and visitor classes in the package together so no file keeps the old style. I'll also search the project for remaining instruction_, type_ and iloc identifiers.

This is a pure rename, so no new test is needed. The existing tests for the interpreters, getter detection and trivial constructor analysis should pass unchanged, and I'll run them. They should still show that a GETFIELD on the receiver yields a FieldValue, that LDC of a Long or Double gives GEN2, that invocations reset state to TOP, and that BIPUSH and SIPUSH constants still come out as LOAD_CONST with the same value.